In the favorites list, an entry without a title image can show another entry's picture. This happens when a recycled row previously displayed an item that had an image. Rows for entries without a title image should show no picture rather than a wrong one.

In bindViewModel, FavoriteContentViewHolder only starts a Glide load into topImage when favoriteInfo.getTitleImage() is non-null. When it is null, nothing touches topImage, so a holder reused from an entry with an image keeps that bitmap. A load that was started for the earlier entry and has not finished can also still complete into the view afterward. The existing comment already describes this stale-picture behaviour.

I'll add an else branch that first calls Glide.clear(topImage) to cancel any pending request bound to the view. Then I'll set the drawable to null. Setting the drawable alone would not be enough, because an in-flight load could still land later. I'm leaving out a placeholder drawable because nothing here suggests one exists. I'll also update the comment to match. A test should bind a holder to an entry with an image and then rebind it to one without. It should assert that topImage ends up empty, and that the earlier load does not repaint it.